In the frame's four-argument matching, the checks for the two four-argument methods don't match what they actually accept. Calls with a Component, a String, any third value and an Object[] are rejected. Calls with a module instance, a Component and a String are accepted and then fail later inside apply4. Matching should accept exactly the argument shapes apply4 handles. A rejection should report the position that is really wrong instead of surfacing later as a cast error.

Right now match4 requires the frame module itself in position 1, a Component in position 2 and a String in position 4 for the first of these selectors. Selector 16 requires the module, a Component and a String in positions 1 to 3 and leaves position 4 unchecked. The existing comment says apply4 casts the fourth argument to Object[] and throws WrongType at position 4. So every check is shifted by one position relative to what the method uses, which is probably a Component, a String, an arbitrary value and an Object[]. I'll make position 1 Component, position 2 String and position 4 Object[] in both selectors. The first selector keeps its existing position-3 check. For selector 16 I'll drop the position-3 String check, because apply4 only compares that value with Boolean.FALSE, so any object, including #f, must pass.

I'm keeping the check-in-order, store-after-check structure and the -786431 to -786428 codes, since callers decode the position from them. Matching in match4 rather than relying on apply4's casts also lets overload resolution reject cleanly. The same mismatch exists in the sibling frames (EXECUCAO, PREVENTIVA, AUD_ENG, Logim, Pash_Not), so they need the identical fix. AUD_ENG's Javadoc should then say the third argument is the unchecked one. Tests should confirm that a Component, a String, #f and an Object[] return 0 for both selectors. A non-array fourth argument should return -786428, and a module instance in position 1 should return -786431.